The card details screen can't see the view model's delete progress or the outcome of a delete. Both are held in private mutable flows inside CardDetailsViewModel, and nothing read-only is exposed for the activity to collect. That means the screen can't show a spinner while the card is being removed, and it can't react once removal succeeds or fails. The screen needs read-only access to both.

Right now CardDetailsViewModel keeps `_isDeletingCard` and `_deleteCardResult` as private MutableStateFlows. `deleteCard()` launches in `viewModelScope`, locks the busy flag, calls `deleteCardFromRemote()`, and logs the analytics event on success. It then sets the result event. Nothing outside the class can observe either flow. The activity passes an `isDeletingCard` value into `CreditCardDetails` and `DebitCardDetails`, so it needs a public source for that value. I'll add read-only `StateFlow` properties backed by the private ones: `isDeletingCard` as `StateFlow<Boolean>` and `deleteCardResult` as `StateFlow<Event<Boolean>>`. That needs the `StateFlow` and `Event` imports. Making the mutable flows public would let the UI write to them, which I want to avoid. The same backing-property pattern is going into PaymentMethodOverviewViewModel and VippsAccountsViewModel, so it stays consistent.

While I'm here, I'll switch the `lock` and `setEvent` calls from infix style to ordinary dot calls. This should be cosmetic, assuming those extensions take a lambda and a value as they appear to. It's worth checking in tools/extensions how `lock` resets the flag when the block throws.

A test should pin down four things:
- `isDeletingCard` is true while the delete runs.
- `isDeletingCard` goes back to false afterwards.
- `deleteCardResult` carries the boolean returned by the remote call.
- The analytics event fires only when that result is true.